The VIP ticket detail header's date cells should start from today when the user has not chosen a date yet. At the moment a null chosen date goes straight to the date helper, and the labels for today and tomorrow are left to whatever the helper does with null. They should show today's and tomorrow's dates.

At present, setDate takes a nullable Date. It checks whether DateHelper.instance.b() contains b(0, dateChosen), and in that branch it fills the today and tomorrow TicketDateViews with b(0, …) and b(1, …). A null dateChosen goes into those calls unchanged, so both the branch taken and the labels depend on how b treats null. That behaviour still needs a look, but it clearly is not "today" by design. The simplest fix is to default a missing date to Date() at the start of the method. Then every later call sees a real date, and I don't have to add null handling inside DateHelper, which other callers may depend on.

The match compares formatted day strings, so passing the current time instead of midnight does no harm. Separately, the detail screens now ask for the price calendar only after the detail has arrived, because fetchData keeps only the latest request observed. A test should check that a null date shows today's and tomorrow's dates in those cells.